On the seal list screen, an error status from the server hides the list area, and it stays hidden even after a later request succeeds. Also, a refresh that comes back empty clears the data but still shows the old rows. After a successful load the screen should show the current result, even when that result is empty.

In the response handler, status "0000" parses the data, "9999" sends the user to re-login, and any other status hides the list area and shows the server message. The success branch never makes sealRefeshLay visible again, so once an error has hidden it, every later success fills data the user cannot see. I set it to View.VISIBLE at the top of the "0000" branch, so any success shows it again, whether it came from a refresh or from loading more. I do this there and not in the error path because the success path is the only place that knows the list is valid.

When total is 0 on a refresh, seals is cleared, but the adapter is never told. It keeps drawing stale rows until something else updates it. I call usadapt.updateListView(seals) in that case, guarded against null because the adapter is probably created only on the first non-empty load. Tests should cover error-then-success bringing the list back, and a refresh with stale rows followed by an empty result leaving no rows.